The swipe-listener block in the adapters is badly indented. This affects the favorite list, group members, call history, voicemail and preferences adapters. The `if (!holder.swipeListenerAdded)` guard wraps its body, but the body sits at the same indentation as the `if` line. That makes it look as if the listener is registered on every bind, not just once. The indentation should match the real nesting so the once-per-holder intent is obvious to readers. Behaviour must not change.

In this adapter's bind code, the swipe listener is registered only inside `if (!holder.swipeListenerAdded)`. That block sets the flag and adds an anonymous `SwipeLayout.SwipeListener`. Its `onStartOpen` closes `currentSwipeLayout` when it is a different layout, then stores the new one. The other callbacks are empty. The guard is correct, but the enclosed statements are not indented past the `if`. Anyone skimming it could read the registration as running on every bind and "fix" it again, or miss the guard when editing. The same misalignment exists in the group members, call history, voicemail and preferences adapters, so I'm reindenting all of them together rather than leaving the style inconsistent.

The fix is whitespace only. I shift the flag assignment, the `addSwipeListener` call and the whole anonymous class one level deeper, so the closing `});` sits inside the `if` brace. I won't restructure anything, for example by moving the listener into the view holder's constructor. That would be a behavioural refactor and doesn't belong in a formatting pass. Callback order, the `close(true)` argument, comments and the empty methods stay exactly as they are. The `setSwipeEnabled(true)` call before the guard is untouched. No test needs to change. A build plus a quick check that swiping one row still closes the previously open one confirms nothing moved.